Our custom toast's card layout doesn't get the app's theme when ToastBuilder receives an application context, since that context carries no theme. The toast should inflate and look like the rest of the app whichever kind of Context the caller passes in.

Right now ToastBuilder.show inflates LayoutCustomToastViewBinding with LayoutInflater.from(context). It uses whatever Context the builder was constructed with. When that is an application context, it carries no activity theme. The card view in the toast layout depends on theme attributes, so inflation either fails or produces an unstyled card. The fix is to wrap the context in a ContextThemeWrapper using context.applicationInfo.theme and take the inflater from that wrapper. Requiring callers to pass an Activity would be fragile, because toasts are often raised from places that only hold the application context.

The Toast itself can keep using the plain context. Only inflation needs the theme. One edge case is an app with no application-level theme set in the manifest, where applicationInfo.theme would be zero; that probably needs a look. A test should build ToastBuilder with an application context and confirm that showing a message inflates the layout without crashing and sets the text.